Several static fields and methods on MainCanvas have names that don't match what they hold. `frameCounter` is really the letterbox offset that `Session.setLetterbox` computes. `backActors` and `actorCount` are the speech-bubble animations and the index of the selected one. `stage`, `progressBar` and `isHeldLastFrame` are similarly misleading. Anyone reading the NPC and scene drawing code is misled about what is being added to y or drawn above a sprite. Please give these accurate names. Behaviour must stay exactly the same.

In the NPC draw routine, every sprite part is drawn at y plus `MainCanvas.frameCounter`. When timer is 7, `GameEngine.canvas.backActors[actorCount]` is also drawn 35 pixels above the NPC. The name `frameCounter` suggests a tick count, but `Session.setLetterbox` sets it to 0 or to (240 - i) / 2, so it is a vertical letterbox offset. Likewise `actorCount` is assigned in `Session.startAction`, either tab + 275 or tab, to pick which bubble animation plays. So `backActors` is really an array of bubble animations indexed by a selection. I'm renaming these to `letterboxHeight`, `bubbleAnims` and `bubbleIndex`. In the same pass, `stage` becomes `music`, `stageReady` becomes `soundSetting`, `progressBar` becomes `loadingAnim`, `messageLines` becomes `promptLines`, `isHeldLastFrame` becomes `pressedKeys`, and the stage create/release methods are renamed to match.

I'm renaming rather than adding explanatory comments or wrapper accessors because the fields are accessed directly from many classes, and comments wouldn't reach those call sites. Every reference has to move together: this NPC file, ExploreScene's draw, Session's loading, action, step and travel code, and MainCanvas itself. Other readers elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. The `frontActors` draw keeps its name because its meaning is unclear to me. A check should confirm that NPC and bubble positions under the letterbox are unchanged, and that bubble playback still advances and resets.